The space-message editor screens call the same base-class and presenter hooks by different, vague names: stub setup, the send check, the callbacks that show files or messages, and the presenter's file setters. One screen even uses names that differ from its siblings. Subclasses should use one consistent, descriptive set of names so the overrides match the base class and read clearly. Behaviour must not change.

In the audio PK editor, `setupViewStubs` calls the parent and then fills stub three with the bet view and stub four with the voice recorder, through `inflateVoiceStub` and then `setupVoiceView`. `checkBeforeSend` first returns if no voice is recorded. It then shows the please_add_pic toast when the gallery is empty. Otherwise it hands the files to `DoubleSpacePresenter.setFiles` and defers to the parent. These names do not say what they mean. `checkBeforeSend` is really the action-item click handler, and the voice helpers set up the audio editor and multimedia view. The double-people editor also uses names of its own, such as `initStubs`, `setupStub` and `showMessage`. So I am moving everything onto one vocabulary: `initViewStubs`, `inflateAudioEditor`, `initMultiMediaView`, `onActionItemClick` and `setSelectedFiles`.

I am renaming rather than adding aliases, so only one set of names is left to override. In this class, the order of the checks and the calls stays exactly the same. The base class, the presenter and every sibling editor have to be renamed together: pair-boll, music, video, double-people and probably others, covering `showMusicFile`, `showVideoFile`, `showSelectedFiles`, `clearMusicFile` and `clearVideoFile`. The `@Override` annotations make the compiler catch any override that was missed. Tests should check three things. With no voice recorded, nothing happens. With an empty gallery, the toast shows. With files present, they reach the presenter before the parent send runs.